Search results show stale content when rows are recycled. An item that has no tags or no images sometimes shows the tag chips or picture grid of an earlier result that used the same recycled row. The same thing happens across several result types in the search list: the image-grid row, the original-article rows and the rows with a level badge. Each row should show only its own data. If an item has no tags or no images, that area should be empty, so users are not misled about what a result contains.

In convert, the branches for these view types fill the TagFlowLayout with setFlow only when the bean has data. Otherwise they just set the level image to transparent. The nested image RecyclerViews work the same way: case 5 gives R.id.images an adapter only when there are images, and the tpapersBean2 branch returns early when the image list is null or empty. Because BaseViewHolder rows are reused, a row that takes the empty branch keeps whatever the last bound item put into the flow layout and the nested list. That is where the stale tags and thumbnails come from.

The fix is to clear the state in each else branch. I call removeAllViews on the TagFlowLayout where setFlow is skipped. I set the nested RecyclerView's adapter to null when there are no images, and in the early-return path I do this before the return. I also update the comment there so it says the adapter is cleared. Another option is hiding the views with setGone, but then every bound path would have to make them visible again, which adds more places to get wrong. Clearing the content keeps the layout the same and only resets the data. Setting the adapter to null is simpler than swapping in an empty adapter, and setting the real adapter later still works. The item decoration is added only when getItemDecorationCount is 0, so it stays, and that is harmless.

I should still check whether setFlow itself clears old children before adding new ones. If it does not, the bound path could pile up tags too. A test should bind a row with tags and images, then bind an item with neither to the same holder. It should confirm the flow layout has no children and the nested list has no adapter, for each affected view type.